LoadMovieDetailsJob can crash with an uninitialized-property error. This happens when the job runs, logs or reports a result before its tag and callbacks are set, for example when it is restored or run without full setup. The job should run safely in that case, using a sensible default tag and no-op callbacks.

Today LoadMovieDetailsJob declares TAG, onSuccess and onError as lateinit. performApiCall logs through AppLogger.i(TAG, …) straight away, so if nothing assigned TAG first, the job throws UninitializedPropertyAccessException. The same happens later when it calls onSuccess or onError. movieId and isMovie already have defaults ("" and false), so only these three properties can fail. I want them to fail in the same forgiving way.

My plan is to give TAG a default of "LoadMovieDetailsJob" and to default both callbacks to empty lambdas. Another option is to guard each use with isInitialized checks, but that scatters checks through the job and is easy to miss in one place. The whatever code assigns these properties probably keeps working unchanged, but I still need to check it. One downside is that the no-op callbacks mean an unconfigured job quietly drops its result. A test should run performApiCall on a job that was never configured and assert it completes without throwing. It should also check that callbacks that are set are still invoked.